The copy method on transfer requests is called `asRequest()`. That reads like a cast or a view, but it actually returns a fresh copy made through the message type. It is also out of step with the other `copyXxx` methods. Callers, including tests, need a name that plainly says a new object comes back.

In `TransferRequestBase`, `asRequest()` returns the result of `ProtocolTypes.getLockTransferCompletedResponseType().copyObject(this)`, cast to `TransferRequest`. Every copy-style override funnels into it: `copyBasicRequest`, `copyInstance`, `copyRequest`, `copyDataObject` and `clone`. The "as" prefix suggests a cheap view of the same object, not a copy. The overrides it backs, apart from `clone`, are all named `copyXxx`, so the odd name stands out. The login request appears to have the same issue with `asLoginRequest`, and that is being renamed to `copyLoginRequest` alongside this.

I'll rename it to `copyTransferRequest()` so it matches the typed-copy pattern, and update the five internal delegations. I'm not keeping a deprecated `asRequest` alias, because callers should move to the new name. Behaviour stays identical, since only the name changes. External callers have to follow. The `MessagesAndRowsTest` check on request id 258 moves to `copyTransferRequest().getRequestId()`, and any other uses still need a look. Tests should keep pinning that the copy is a distinct object carrying the same field values.